The engine's tick task cannot be read or maintained. Its player calls use short letter names, so no one can tell which one plays, pauses, seeks or sets speed. It also calls engine and display members by names that no longer match those classes. One example is its seek-clamping helper, which the engine now calls toSeekPosition, and the display is now a SignageDisplay. The task should use the real media player API and the engine's current member names. Every tick decision (arm start, hold, loop, pause, rate, seek, escalation, error re-prepare) must stay exactly the same.

EngineTask is a Runnable with several modes. The soak mode samples decoder counters and writes a JSON line per tick. The report mode runs the sync controller. The third mode re-prepares after an error. Every player call goes through single-letter methods on a type whose name is unclear: w(true), a(pos), y(mode), t(), i(), m(), n(). Helpers such as h1.b_2.e and a.a_2.q have unclear names too. From how they are used, w is setPlayWhenReady, a is seekTo, y is setRepeatMode, t is prepare, i is getCurrentPosition, m is getDuration and n is getPlayWhenReady. The speed checks read player3.W.o.a and build m.F_2 objects, so those are PlaybackParameters. I want each call to say what it does by using ExoPlayer, PlaybackParameters, MediaItem and DecoderCounters directly. The Kotlin helpers become RangesKt.coerceIn, ResultKt.createFailure, Unit.INSTANCE, NoWhenBranchMatchedException and Reflection's simple-name lookup.

The engine has already moved on. VideoEngine types its player as ExoPlayer and its display as SignageDisplay. Its loop state is now a PositionExtrapolator, and its position helper is toSeekPosition(Player, double). ArmTask and StatsSampler already use invoke() and the media3 names. So EngineTask has to follow those member names: setBlackout instead of setHolding, and toSeekPosition instead of clampSeekPosition. It should also use loopState.latest instead of .sample, the primed flag instead of released, SoakLogger.log instead of logEvent, and SignageDisplay.showOutput instead of setRestingOutput. StatsSampler now implements Function1, so the soak path calls statsSampler.invoke. I should confirm each of these names against its owning class and not assume them.

Two spots need more than a rename. First, the soak path calls player.F() and then reads a field for the frame stats; that becomes a single getVideoDecoderCounters() call. Second, the escalation path runs a hand-made stop sequence: F(), x.c(1, n()), A(null), an empty-list sentinel, a discarded position read, and a throwaway object. I could translate that piece by piece, but it is what ExoPlayer.stop() already does, so I use stop(). After stop, the path must still reload from mediaPath only when it is non-null. Then it prepares, seeks to the clamped target, and plays. The clamp must be computed before stop(), while the duration is still known. The same applies to the F() call before the speed check: getPlaybackParameters() covers it.

The comparisons and thresholds stay as they are. The arm start seeks only when the offset is above 100 ms. Pausing seeks only when the position is more than 50 ms off the hold frame. Loop wrapping and pausing need a sample no older than 1500 ms. The seek lead is coerced into 0 to 1000. The rate is coerced into 0.98 to 1.02. Normal rate sets speed only when it is not already 1.0f. Repeat mode is pushed only when the looping decision changes. Every command except Hold resumes a paused player, and an unknown command still throws. lastAction falls back to "?" when the simple name is null.

The soak failure check currently goes through e1.d_2.a(result). It should now pull the exception out of a Result.Failure, so "sample failed" is still logged with the same throwable. If the thermal status read fails, only that field is dropped; the sample continues.

Tests should use a fake or mocked ExoPlayer and pin down five things. The escalation order must be stop, setMediaItem (only with a mediaPath), prepare, seekTo the clamped position, then setPlayWhenReady(true). Hold must pause and set blackout. NormalRate must skip setPlaybackParameters when the speed is already 1.0. A pause transition must seek only beyond 50 ms and reset the controller state. The error mode must prepare, then play, then set PLAYING. A soak sample must carry the decoder counters and still write a line when the thermal read throws.